The sign model's accessors have names that say the wrong thing. A sign's position within its chapter is read through getAttempts. Its chapter is read through getNumber. The favourite flag is read through isMarked, the shipped hint through getTranslation, and the user's own hint through getExample. Chapters hand out their signs through getLessons and getLessonByNumber.

Anyone reading the practice screen, the backup code or the repository has to translate every call in their head, and mistakes come easily. I want these names to describe what they actually hold, with no change at all in behaviour.

At present the practice activity builds each card by calling FrameAnimations.createFrameAnimation with lesson.getAttempts() and lesson.getNumber(). The repository sets both values when it seeds the table: it stores the position j within the chapter through setAttempts as sign_number, and the chapter index through setNumber. So "attempts" is really the sign number and "number" is really the lesson number. In the same way, "marked" drives the favourite icon. "example" is the hint the user typed and saved through setUserHint, and "translation" is the hint the user falls back to when their own is blank. The store's methods are already called setFavourite and setUserHint, so the model's names disagree even with their own callers.

The cause is simply naming. The class is called Lesson, yet its comment describes a single lesson, while every caller treats an instance as one sign inside a Chapter. I am renaming the fields, the getters and setters, and the constructor parameters to signNumber, lessonNumber, defaultHint, userHint and favourite. On Chapter I am renaming getLessons, getLessonByNumber, addLesson and pickRandomMarked to getSigns, getSignByNumber, addSign and pickRandomFavourite. The class names Lesson and Chapter, and SignStore.getLesson returning a Chapter, are still confusing. Renaming the classes would touch far more files, so I am keeping this step to members and leaving class names for later. I am also fixing the Lesson javadoc and the default-constructor comment so they say "sign".

This is a pure rename, so the order of arguments has to stay exactly as it is. createFrameAnimation and createSlowFrameAnimation still receive the sign number first and the lesson number second. The distractor list in the quiz still collects each sign's number and removes the correct one by value with an Integer cast, and it still looks answers up through the chapter by that same key. The hint field keeps its fallback: if the trimmed user hint is empty, it shows the default hint, both on first display and after saving. The options menu only renames a local variable from itemAttempts to itemStreak, because that item is the review streak.

Other files must move with this one. ProgressBackup writes each line with the sign number, the lesson number, the learned and favourite flags, the date, the review level and the user hint. Its column order and the "sign" prefix have to stay the same so that old backups still import. On import the parsed values become favourite and userHint, and the code still treats a missing eighth field as an empty hint. SqliteSignRepository groups signs by getLessonNumber and adds them with addSign. The cursor reader and any adapters or other activities that call the old names probably need the same edits, and I will let the compiler find them.

I am not touching the database columns or the backup text. The stored data means the same thing as before, so no migration is needed.

For tests, a round trip through ProgressBackup should pin the output format. A sign with signNumber 3, lessonNumber 12, learned and not favourite should export the same tab-separated line as before. Importing a line with an empty trailing hint should set userHint to an empty string. A test on Chapter.getSignByNumber should confirm it finds a sign by its signNumber and not by its lessonNumber.